Home's games grid stays empty: nothing loads the game listing, so a player without clubs sees no games under "All games". The grid should fill with the backend's listing each time home's view is created, so players can tap a game and reach its sub-home.

HomeViewModel holds cachedGames and exposes games and isGameListFetched, and the games observer reloads the home sections. Nothing here ever fetches the listing, though, so cachedGames stays empty and the grid never fills. I'll add a loader that asks a GameRepository (created lazily with the application) for all games on Dispatchers.IO. On success it replaces cachedGames with the paid, bigCard and free sections in that order, treating null sections as empty. It then posts true to isGameListFetched and posts a copy of the list to games. A failure posts the error message to games, and Loading does nothing. If the response holds no data at all, nothing is posted.

HomeFragment calls this next to fetchBanners when the view is created. The tests can then seed games and check the grid directly rather than calling onGameClick by hand. The test should pin down the grid's card count and the order of gameIDs: a paid game comes before a listing-less one. It should also check that the "All games" title appears.